The trade login can also open as a full screen (view type 0x50010000), not only as a dialog. The test helper that fills in the account and password and taps "交易登录" only works on a Dialog, so tests cannot log in on the screen form. It should work on both.

Right now Jy.Login takes a Dialog and reaches its views through d.getWindow().getDecorView(). It collects the EditTexts under that view, fills the first two with the account and password, then clicks every tdxZdyTextView whose text is "交易登录". None of this needs the Dialog itself, only the view it sits under. When the trade tab opens V2JyLoginDialog as a screen there is no Dialog, only TdxRun.Cur(a).GetShowView(). So I'll add an overload that takes a View and holds the search-and-fill logic. The Dialog version then just passes in its decor view, and existing callers keep working. The other approach would be to wrap the screen in a Dialog, which doesn't fit this case.

The view handed in still has to contain at least two EditTexts, or edits.get(1) throws. A test should open the screen through the trade tab once a phone is bound. It should then call the View overload and check that the session name becomes "10001_1_1_0" and that 交易 now leads to UIJyScrollView. Separately, CloseDialog on the screen form must go back instead of dismissing a Dialog that is null.